In NavigationDrawerItem, the parameters of setItemData and setItemDataWithIcons are called string and id. Nothing tells a caller that the first is the title text and the second is the icon resource. The names should say what each value is for, without any change in behaviour.

Both methods set the title text and text color and then show an icon. setItemData loads the icon asynchronously through Picasso, and setItemDataWithIcons calls icon.setImageResource directly. The parameter names string and id only give the type and say nothing about the role. A reader has to look inside the body to learn that the int is a drawable resource for the icon and not, for example, a view or item id. I am doing this as part of a wider rename in the codebase. ProductDetailView renames type to productId, and the home cells rename withTimer, add and onTap to verticalOrientation, onCartClicked and onWishListClicked.

I rename the parameters to titleText and iconSrc and update their uses in the bodies. Java binds arguments by position, so callers need no change. I leave color as it is because the name is already clear. The method names and signatures by type stay the same. This is a pure rename, so no new test is needed. The existing behaviour should simply compile and run unchanged.